The mixin handlers that take over the world-tainting conversion methods have names like cwsm$injectcanConvertBlock25 and cwsm$injectconvertBlocks46. Nobody can tell what the trailing numbers mean, and the casing is inconsistent. When a stack trace or a Mixin error names one of these handlers, a reader cannot tell which convertBlocks overload it intercepts without opening the file. The handlers should have descriptive names that say what each one answers, including which overload (plain, mob effect or potion) it covers. Behaviour must stay exactly as it is.

Today the mixin has five @Inject handlers at HEAD, and each one is cancellable. Each calls setReturnValue with the result of a cwsm$ helper, so the original method never runs. The methods they target are canConvertBlock(BlockPos, Level), convertBlock(BlockPos, Level), and three convertBlocks overloads. Those overloads take a BoundingBox and a Level, with either nothing more, a MobEffect or a Potion. The handlers are named with an "inject" prefix, the target name as written and an unexplained number. The three convertBlocks handlers differ only in that number (28, 46, 43), so the name says nothing about which overload each one handles.

I want to rename them to the pattern cwsm$answer plus the target method. The convertBlocks variants get suffixes ForEffect and ForPotion, and the plain one keeps no suffix. "Answer" fits because every handler supplies the return value outright rather than adding to the original method. The cwsm$ prefix stays so the names don't clash with anything in the target class. Keeping the overload in the name is better than just dropping the numbers. Without it, the three convertBlocks handlers would share one name as Java overloads with different parameter lists, and Mixin logs would become ambiguous. The @Inject method descriptors, parameters and bodies stay exactly as they are. Only the private handler names change.

Mixin applies these handlers by annotation rather than by name, and they are private. So nothing else should reference them, but I'll grep to be sure. An accessor mixin for the block-cluster entity is being tidied in the same pass. There, cwsm$tileBlocks becomes cwsm$blocks to match its "BLOCKS" accessor target. That one is a static accessor that callers use, so every call site of cwsm$tileBlocks needs updating, or the build breaks. Any mixin refmap or config that lists handler names explicitly would also need a look, though that is probably not the case.

Testing is mostly a check that nothing regresses. The mixin should still apply cleanly at startup, with no injection failures. A test should call canConvertBlock, convertBlock and each convertBlocks overload, and confirm the results still come from the matching cwsm$ helper. For the MobEffect and Potion overloads, the test should confirm each one routes to the right helper, since those are the easiest to mix up.